The circle-of-friends adapter's shared item binding calls view-holder helpers through one-letter names (`a`, `c`). One name, `a`, is overloaded to mean different things depending on its arguments. This makes the binding hard to read and hard to check, and it sits oddly beside `setText`, `setTag` and `getView` calls in the same method. The other list adapters in the app are being moved to the same readable helper names. This adapter should follow, with no change in what users see: the same visibility, checked state and click registration for each item.

In `bindCommonFields` the holder is driven through two kinds of call. Some are descriptive, such as `setText`, `setTag` and `getView`. Others are unclear single letters. `a(id, boolean)` is passed `!TextUtils.isEmpty(...)` for `tv_hrefname` and a plain true/false for `tv_title`, so it toggles visibility. `c(id, boolean)` takes `"1".equals(entity.getIsPraise())` for `ckb_praise`, which is a checked state. The one-argument `a(id)` is applied to `ckb_praise`, `tv_jubao`, `img_share`, `ckb_comment_num`, `tv_hrefname` and `tv_title`, and registers each view for the adapter's child-click handling. Because `a` carries two meanings, a reader has to count arguments to know what a line does.

I'll map each call to its named holder method. The two-argument visibility form becomes `setGone`, the checked-state form becomes `setChecked`, and the click registration becomes `addOnClickListener`. That matches what is happening in `UserLikeListAdapter`, `TeacherTimetableAdapter`, `HistoryAdapter`, `DynamicMessageListAdapter` and `ContactsImAdapter`, where the same letters are being replaced the same way. I won't restructure the `tv_title` if/else into a single call, or touch the ellipsize and max-lines handling. This is meant to be a name-for-name swap with identical arguments, and folding in other edits would make it harder to confirm nothing moved. The boolean conditions stay exactly as they are, including the `TextUtils.isEmpty` checks that treat null and empty text alike.

The main risk is choosing the wrong overload. The one-argument `a` must become the click registration and the two-argument boolean `a` must become the visibility call. A mix-up would either hide the praise checkbox or leave the title unclickable. Other adapters not covered yet probably still use the letter names and need the same treatment. A test should bind an entity with an empty hrefname and empty words and one with both set, then check visibility. It should also check the praise checked state for `isPraise` "1" versus other values, and that child clicks on all six registered views still reach the adapter's listener.